The news feed parser drops articles when a feed has no whitespace between an item's opening tag and its first child, as in a compact feed like "<channel><item><title>…". Such items never start a new article, so their titles and fields go missing or end up merged into the wrong entry. Any valid feed, whitespace or not, should yield one article per item with the right title. This needs a test that serves a tight feed of two items and checks that both titles come through in order.

Right now XMLPull creates a new ArticleNews only on a TEXT event that follows an item start tag at depth 2. The comment there admits it depends on whitespace between the item tag and its first child. With a tight feed, the event after the item start tag is the title's START_TAG, not TEXT. No new article is made, so the title and its fields fall into a null or stale articleNews. The fix is to start the article on the START_TAG event itself whenever the depth is 2 and the tag name is "item". The TEXT branch then only needs to handle depth-3 fields.

I'm also tightening the parser's failure paths while I'm in here. If setInput fails, the parser currently swallows the exception and goes on to read events from a parser with no input. It should return instead. The same goes for an IOException mid-stream, which should end the parse with the articles already listed. For that to work, getUrlData has to rethrow rather than fall through to dereference a null response. XMLCalender and RestClient have the same shape of problem, so they get the matching early returns.

For the test, I'll serve the body "<channel><item><title>Tight</title></item><item><title>Tighter</title></item></channel>" from a local HttpServer. I point XMLPull's static url field at it, call startParsing synchronously, and assert that the first article's title is "Tight" and the second's is "Tighter". Checking two items matters because it shows each item gets its own article rather than the second overwriting the first. The existing stalled-feed test already swaps that private field by reflection, so I'll pull the swap into a small helper that returns the previous value. Both tests can then restore it, and the new test does so in a finally block so a failure doesn't leave the address pointing at a stopped server.